The event download code is hard to read because several names are misleading or say nothing. The icon-pack download and unpack steps in the download task still use names that talk about "themes", which makes them look like copies of the theme logic. The broadcast helper calls its intent "i". Similar problems appear elsewhere in the download and sync code: a misspelled "BisSync" method, callback parameters like "id" and "userStatus", and a loop variable "next". I want these renamed to say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

In the download task, downloadIconPacks takes a parameter named themesUrl. It does nothing with themes. It builds the icon-pack temp paths through EventRelatedPathHelper.getAllIconPacksArchiveTempPath and getAllIconPacksArchiveTempPathWhileDownloading, then passes the URL to generateDownloader. unpackIconPacksGraphics has the same problem. It calls the archive path archivedThemesPath, but that path comes from getAllIconPacksArchiveTempPath(eventOid), and it is used for the existence check, for unzipZipArchiveFromPathToPath into getAllIconPacksAbsolutePath, and for deleting the temp file afterwards. The names were probably carried over from the theme versions of these methods. The fix is to call them iconPacksUrl and archivedIconPacksPath.

broadcast builds an Intent called i, puts on the progress, event oid, optional JSON and optional exception extras, and sends it through LocalBroadcastManager only when the app is in the foreground. I'm renaming i to intent and leaving everything else as it is. The extra keys, the progress != -1 check, the null checks and the foreground gate all stay. I'm not pulling the repeated putExtra calls into a helper or merging the theme and icon-pack methods. That would change structure, and this work is limited to naming.

Since the goal is readability across the download flow, the same pass covers the related classes. EventDownloadManager has executeBisSyncTask, which is clearly a typo for the big-sync task it starts. I'm renaming it to executeBigSyncTask and updating the call from the request switch. Any other callers, and anything that looks the method up by name, still need a search. The pauseAllDownloads loop variable next becomes task. EventDownloadService's callback parameters become taskType, status and updatedData, because they are message-type and status ints plus a list of changed data. In Java, parameter names in an override don't have to match the interface, so EventDownloadCallback itself may or may not need the same names. I'll check it and keep them consistent if practical. A few other small cleanups fit here too: a redundant Uri.parse(uri.toString()), an unneeded cast on SyncObject.findFirstByOid (only valid if its return type is generic), a temporary that only holds eventOid in the removal task, and an "i" error-code parameter in onProviderInstallFailed.

The edge cases are all about getting the rename right. Every use of the old local has to be renamed, or the code won't compile, or worse, it could pick up an outer variable by accident. In unpackIconPacksGraphics the path is used in three places, including the delete, so I need to cover all of them. In broadcast, the sendBroadcast argument is the one most likely to be missed.

There's nothing new for a test to cover. Existing tests should still pass unchanged. If there are tests of the download path, they should check that the icon-pack archive still downloads to the while-downloading temp path, gets unpacked into the icon-pack directory, and has its temp file deleted. They should also check that broadcast still sends the same extras only when the app is foregrounded. Any test that mocks executeBisSyncTask needs to use the new name.